The movie details screen crashes on some movies. It happens when a movie has no parental rating, when its duration metadata is missing or not a number, and when the screen opens without an asset id. Any of these should show the details screen or close it cleanly, without a crash.

In MovieDetailsActivity, when assetId is empty the code calls finish() but keeps going, so it goes on to fetch details with an empty id. finish() only queues the activity for closing, so I need an early return after it. getSubText() calls Long.parseLong on the "duration" metadata value. That throws if the value is null or not numeric. It also calls get(0) on getParentalRatings(), which throws on an empty list.

For duration, I'll use Parser.tryParseLong with a default of 0. That gives "0 mins" rather than a crash. It's probably a project helper, and I should confirm it treats null input as the default. For rating, I'll return null when the list is empty. The doc comment already says an empty rating shows "NR", so I need to check that the builder treats null the same as empty. Tests should cover a movie with no ratings, a missing or non-numeric duration, and an empty assetId.